Several methods on VideoLayout take parameters with names that say nothing about what they hold. deliverSnapshot takes paneListRef, ref and len, setFilterListener takes option and data, and setPaneStatus takes option and value. The callers in the activities use equally misleading names such as timestamp, columns and frameType. Anyone reading these calls has to guess what each argument means. The parameters should be named after what they actually carry so the snapshot and pane-status paths can be read without that guessing.

In deliverSnapshot, the long argument is passed straight to PeerMemory.allocateByteArray as the native frame reference, together with the byte count. The doc comment already says that count should be width*height*4, with 640x480 giving 1228800, so it is a length. The int is a pane index, and "paneListRef" only obscures that. So I'll name the three pane, frame and length, and update the comment to say length. setPaneStatus forwards a pane index and a PaneStatus, so it gets pane and status. setFilterListener forwards to ImageSaver.setFilterListener; I'm reading its int as a camera index, which is probably right but worth checking against ImageSaver, and the second argument is a listener.

This is purely a renaming. The take-and-clear of pendingSnapshot, the null checks on the ChannelRegistry lookup, and the ARGB_8888 read all stay as they are. The callers should match so the names line up end to end. SearchActivity and WatchActivity name the onVideoFrame arguments timestamp, columns or frameType, and SearchActivity's onPaneStatusChanged calls its status "columns"; these become frame, length and status. I'll fix nearby listener parameters the same way. There is no behaviour to test beyond the project still compiling and snapshots arriving as before.